The side pane header crashes when it is inflated from a layout that lacks one of the tab entries (timeline, all albums or explorer). This can happen on some device or layout variants. The header should tolerate a missing entry. It should still attach click handling to whichever entries exist, so the side pane opens reliably everywhere.

SidePaneHeaderViewDataBinding looks up the timeline, all_album and explorer RelativeLayouts with findViewById. Inside an `also` block, each one gets a SidePaneHeaderClickListener for its tab position. The listener is set with a plain member call on `it`. When a layout variant has no view with that id, findViewById returns null, and that call throws during binding. The fix is to make each call null-safe, so a missing view is skipped and the present ones still get their listeners. I'm not using requireViewById or failing loudly, because the point is to let the header work with fewer entries.

The fields timelineLayout, allAlbumLayout and explorerLayout must then be typed as nullable. Every other use of them in this class, including the long-press setup gated by the config flag just below, probably needs the same null-safe treatment, and I still need to check those call sites. A test should inflate the header from a layout missing one entry and assert there is no crash. It should also check that clicking a remaining entry reports the right tab position.